FindActivity registers its order red-point refresh receiver so that any app on the device can deliver "aibici.broadcast.refreshorderredpoint" to it. This receiver should only accept broadcasts from the app itself, on both current and older Android releases. That matches how the other screens' refresh receivers are being tightened.

Right now FindActivity builds an IntentFilter with the single action "aibici.broadcast.refreshorderredpoint" and calls the two-argument registerReceiver. On API 33 and later a runtime receiver registered without an export flag defaults to exported. On older releases nothing restricts the sender. So orderRedPointReceiver can be triggered from outside the app. MainTabActivity, MainHomeNewActivity, AllClassActivity and MineOrdersActivity register receivers for the same family of actions and get the same treatment, so FindActivity should match them.

I branch on Build.VERSION.SDK_INT against TIRAMISU. At 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag isn't available, so I register with the permission string getPackageName() + ".permission.INTERNAL_BROADCAST" and a null handler. That needs the android.os.Build import. The permission still has to be declared in the manifest, and the app's own senders probably need to hold it on older devices; I need to check both. Registration stays paired with the unregister in onDestroy. A test should assert that the registered receiver for this action carries the RECEIVER_NOT_EXPORTED flag, in the same way as the MainTabActivity test.